On devices below Android 6.0 (API 23) the splash screen never gets past the privacy consent step. The permission explanation screen is never shown there, so the "accepted" flag is never saved, and the consent dialog never appears. Also, after the user agrees, location starts without the runtime permission being requested first. The location client is never released when the screen closes or when positioning restarts. Startup should work on all API levels and clean up location resources.

In initData, loadPrivateUserProtocol runs only when the "applyPermission" preference is true. Otherwise bindViewOrData is expected to open ShowPermissionActivity, which sets that flag. Below API 23 that screen is never shown, so the flag stays false and the consent check never runs. I'll treat Build.VERSION.SDK_INT < 23 the same as an accepted flag, and keep the preference check for newer devices. In the callback that handles the user's choice, the i == 0 branch calls initAndStartPositioning directly. That skips the permission request, so on newer devices AMap can start without location access. Routing it through requestPermission fixes this, assuming that method starts positioning once the permission is granted. I still need to confirm that in its body and in the permission result handling.

initAndStartPositioning builds a new AMapLocationClient on every call and simply overwrites mLocationClient. Nothing releases the client when the activity is destroyed. I'll destroy any existing client before creating a new one, and in onDestroy call onDestroy on the client and null the field. A test should check three things: on an API 22 device the consent dialog appears on a fresh install, agreeing on API 23+ triggers the permission prompt before any location work, and calling positioning twice leaves only one live client.